When a user reports the author of a dynamic, the report screen labels the author's number with the dynamic's own id rather than the author's user id. Reviewers therefore see a wrong "ID:" value for the reported user. The number shown should be the author's user id.

In DynamicReportDialog, the report target sets userId from dynamic.userId. It then fills userMUNumber with "ID:" followed by dynamic.id, and that is the post's id, not the person's. Everything else on ylReportUserOrRoom describes the author: nickname, head photo, gender and age. So the number ends up pointing at the wrong entity, and the comment above it describes that wrong behaviour. Switching the interpolation to dynamic.userId makes it consistent with userId, which is set a few lines earlier. I keep the "ID:" prefix format. I also update the comment so its example and source match. I'm not adding a separate field for the post id, because this target is the user-report case.

The existing test in VideoMomentsTest asserts "ID:1" for a dynamic whose author is 10002. It has to expect "ID:10002" instead, which pins down that the MU number tracks the author's id together with getUserId.